On the platform service list, a user without a store login causes a crash, because the list request needs the store account uuid. A response with no data, or a failed request, leaves the refresh or load-more spinner running. The screen should never crash or hang. Without a store login it should show the no-power view, and after any response the spinners should stop.

Today the loading path reads storeUserModel from QWStorage and then calls getStoreRecruitList(storeUserModel.getStoreAccountUuid()) with no null check. When there is no store login, that call throws. I handle a null model before the request. I stop the refresh spinner, hide statusLayout and show ll_nopower, because with no store login there is no school whose ads can be listed. I use the no-power view rather than the empty view so it is clear the user lacks access, not that there is no data. The other screens make the same kind of change: they stop the spinners, and two of them add null-model guards, although those guards show the empty view instead.

In the success callback, a response whose data is null currently falls through and leaves respone, the list and the spinners as they are. For that case I now finish the refresh and the load-more, then call refreshNoDataView so the status view matches the rows already shown. In the error callback I add finishLoadMore(false) so a failed page load also ends as a failure. Tests should cover three cases: a null store model shows ll_nopower without crashing, a null-data response stops both spinners, and an error during load-more stops the footer spinner.